Our dialog code calls CircleDialog.Builder through single-letter methods (J, I, E, C, r, s, K). Nobody can tell from the call site what a dialog's title, message, buttons or dismissal behaviour are without looking up each letter, and that has made reviews and edits error-prone. The builder's readable method names (setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside, show) should be used at every call site in the firmware-upgrade screen and the other screens. Every dialog must look and behave exactly as it does today.

In the firmware-upgrade activity, three places build dialogs. The first is showAlertDialog, whose button text depends on isComplete and whose listener sets canExit. The second is the exit-while-busy prompt that uses device_exit_off. The third is the disconnected-device check that routes the OK button to goHome. All three chain J, I and E, then r and s with a boolean, then K. The other screens use the same letters, plus C for a second button. Judging by how they are used, J sets the title, I the message, E the positive button, C the negative button, K shows the dialog, and r and s set cancelable and cancel-on-touch-outside. I need to confirm which of r and s is which against the builder's own definitions before I rename anything. If I swap them, a dialog that should not be dismissable by a back press would become dismissable, or the other way round.

I am renaming in place rather than adding a helper that wraps the builder. The call sites are short, and a wrapper would hide the same details that the letters hide now. Each renamed call must keep the same argument. In particular, showAlertDialog still passes false to both flags, the goHome check still passes true to both, and the dialog is still assigned to the dialog field. This assumes the readable methods already exist on CircleDialog.Builder and return the builder so the chain still compiles. I still need to check that.

The same rename applies to the printing activity, the Flutter wrapper activity, the ID-card crop fragment and any other callers. If the letter methods are removed, a grep for the old letters on CircleDialog.Builder should then come back empty. A test would show the disconnected-device dialog and check that it closes on an outside touch. It would then show the upgrade alert and check that it stays open after a back press and an outside tap.